MappedFlow in the ads package pulls its two collector wrappers from packages with meaningless names, D and c1, and one wrapper has the opaque name s_2. Both belong with the preference-store code in app.prefs2, next to AppPreferences, and should be referenced there under a readable name. Behaviour must not change.

Right now MappedFlow.collect wraps the downstream collector according to kind: when kind is 1 it uses ThemeStore, imported from package D, and otherwise it uses s_2 from c1, which also gets preferences and kind. It then collects the source through that wrapper and returns COROUTINE_SUSPENDED as is, or Unit in any other case. The classes themselves are fine. The problem is where they live and what one of them is called. AppPreferences is already in app.prefs2, so the store wrappers belong beside it, and s_2 tells a reader nothing.

I am moving ThemeStore into app.prefs2 and renaming s_2 to SettingsStore in that package. The constructor arguments stay the same, and so do the kind check and the suspension handling. The class moves and renames happen in other files, and every other reference to D.ThemeStore or c1.s_2 probably needs updating too. A test should check that kind 1 still goes through ThemeStore, other kinds go through SettingsStore, and the returned value is unchanged.